For a FREE_GIFT event, the completion callback onDone can run twice. It runs once in the switch, and again when the later event query finishes. The query's reply can also touch the intent after the free-gift extra was set. Callers expect exactly one completion per event, so FREE_GIFT should finish once and stop there.

Right now the FREE_GIFT case in the switch calls onDone and then uses `break`, so control falls out of the switch. It then goes on to the code below, which builds a new EventUnit(eventId), runs queryEvent(), observes on the main thread, and calls onDone again in doFinally whether the query succeeds or fails. The comment above that query even admits onDone can run twice for FREE_GIFT. The subscriber only replaces the intent extra for BC_CONTEST, which is why a FREE_GIFT extra set earlier survives a non-contest reply. Still, the extra query is pointless work, and the second callback is wrong.

The fix is to return right after the FREE_GIFT branch runs onDone. I considered guarding the doFinally with a flag, but that still fires the query, so returning is simpler. BC_CONTEST, BRAND_CAMPAIGN and NONE go on to the query as before. I will reword both comments so they no longer describe the double run. A test should check that for FREE_GIFT, onDone runs exactly once and queryEvent is never called. It should also check that other types still run it once, through doFinally.